The video picker's ad-view coroutine class and its sibling coroutine classes declare their continuation parameters and return types with an unclear type named Continuation2. This does not match the standard Kotlin coroutine Continuation type. Other coroutine classes in the project are moving to the standard types. This class should use the same consistent type, so it reads clearly and lines up with the rest of the codebase.

VideoPickerAdViewContinuation currently takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override accepts and returns Continuation2. invoke casts its second argument to Continuation2 before calling create with the AdView and then invokeSuspend(Unit.a). The surrounding coroutine classes are being moved to the standard Kotlin names, such as Continuation, SuspendLambda and Function2, so Continuation2 is the odd one out here. I want every occurrence to use Continuation: the constructor, create's parameter and return type, and the cast in invoke. The body logic stays as it is.

The same substitution applies to VideoPickerAlbumsContinuation, VideoPickerLoadContinuation and SkyWizardSelectTabContinuation, which follow the identical pattern. The file's imports probably need a look so that Continuation resolves to kotlin.coroutines.Continuation, and any leftover Continuation2 import should go. Behaviour should be unchanged, so a test only needs to check that invoke with an AdView and a continuation still builds a fresh instance with adView set and runs invokeSuspend.